The activator module's logging utility goes by the name Logger4. The name says nothing about what the class is for. Some files already import it under an alias, ActivatorLogger, so the same logger appears under two names depending on which file you read. The logger should have a single descriptive name, ActivatorLogger, used the same way at every call site, with no per-file aliases. This makes the code easier to search and read. Logging behaviour must not change: the same messages at the same levels, with the same tags.

Right now this Wi-Fi input fragment calls Logger4.debug and Logger4.info in several places. It logs the retry SSID, the screen dimensions with an "InputWifiHomeFragment" tag, the SSID when the stored password is read, and the connect and disconnect callbacks on wifiCallback. Other files reach the same object in other ways. A couple import "unnamed.Logger4 as ActivatorLogger". Others, such as SearchLoadingFragment, MatterLogger, ZigbeeGuideViewModel and some Java classes like StatEventHandler, call Logger4 directly. The problem is purely one of naming. Logger4 is an unclear name, and the alias proves people already want to call it ActivatorLogger.

I'll rename the type itself to ActivatorLogger. The other option is to keep Logger4 and add the alias to more files. I'm not doing that because it keeps the unclear name as the real one and relies on every Kotlin file remembering to add the alias. Java callers like GalleryRefresher and StatEventHandler can't use import aliases at all. After the rename, the files that use the alias switch to a plain import of unnamed.ActivatorLogger, and their call sites stay as they are.

In this fragment, only the import and the five call sites change. Every message string, the level (debug or info) and the second tag argument stay the same. Other callers use further methods: log, error, and one called h, whose meaning is unclear. Each of these keeps the same name and arguments, so only the receiver changes. There are more files than the ones I've covered, so I'll search the whole project for any remaining Logger4 reference, including Java sources, reflection or proguard rules, before I consider the work done.

There is no new behaviour to test. The checks are that the project compiles, that no reference to Logger4 remains, and ideally that a log from a path such as onWifiConnected still prints "InputWifi onWifiConnectSuccess:" followed by the SSID.